When a new account registers its Telme Nia card, the mobile number is not stored the way the account screens read it. Existing users such as anna have numbers like "+353871234567". A newly registered number should use the same form: the country code chosen in the picker, then the typed number.

Right now the card registration test only checks that the digits of user.mobileNumber end with "871112223". That passes whatever prefix, spacing or punctuation the registration flow saves, so a number stored in a different form from anna's "+353871234567" goes unnoticed. The account screens probably expect that exact shape. A loose check lets the registration path and the rest of the app drift apart without any test failing.

The fix belongs in the registration flow, which should join the picker's country code with the typed number into one "+353…" string before it is saved. The test should then pin the exact value with assertEquals("+353871112223", user.mobileNumber), not a suffix match, so any extra characters or a missing "+" fail. I still need to check the code that builds the number. If a user types a leading zero or spaces, it may need to strip or normalise them. The remaining assertions in this test stay as they are: the card number wait, the name and date of birth, and the home fragment check.